A marketer whose subscription is missing or about to end has no way to renew it from the profile. The profile's package button opens the code-package list instead, which is about buying codes for other phones. The button should show the marketer's own subscription packages. A paid package should go to payment. A free package should be activated after the marketer confirms. The marketer should then get a confirmation message, have that package recorded as their subscription, and no longer see a buy button on it. Buying code packages must still work through the marketer sign-up flow.

Today `ProfileFragment` wires the package button to `MarketerPackageFragment`. The existing test `aCodePackageIsPaidForAPhoneThatThenSignsUp` depends on that: it starts as a Marketer, taps `btn_package_share`, and expects `rec_package_marketer`. Once the button opens `FinancialFragment` instead, that fragment loads the register packages into `rec_share` through `PackageAdapter`. So the button stops leading to code packages, and this test needs another route. The sign-up flow is the natural one. The settings probably have no free registration, so a number already set up as Marketer that signs up again under "بازاریاب" should land on the code-package list. I set the role on the fake server with `server.money.setRole`, switch the bottom navigation to `nav_far_load`, tap `btn_signup`, pick the role row whose text matches, and submit. The rest of the test stays as it is.

The new test pins down both kinds of package. It expects two rows in `rec_share`. Tapping submit on the first row must open a `PaymentDialog`, which I dismiss; that row is a paid package. On the second row, submit must open `ActivatePackageDialog`. Confirming with `btn_yes` must show a `MessageDialog` reading "بسته برای شما فعال شد". The server user's `packageName` must then be "اشتراک آزمایشی", and that row's `btn_submit` must be GONE.

One edge case is dismissing the payment dialog. The free row should still respond afterwards, so the two row behaviours cannot share state. The adapter and `ActivatePackageDialog` live in other files. I still need to check that the button is hidden once activation succeeds, not when the dialog opens, and that the server's user record is updated.